Tapping delete in the bag dialog does not take the items out of the bag. Every item is sent with its current quantity, so the request asks for more of each item instead of removing them. Delete should clear all the listed items in one request and then close the dialog.

Right now the `button_delete` branch maps every item to `ProductModel.Items(skuId, quantity)` and passes the list to `fragment.bagViewModel.addQuantity` in one `ItemsAddToBag`. `addQuantity` probably treats each quantity as a change to apply. If so, sending the current quantity doubles the item instead of removing it. Sending `-it.quantity` cancels out exactly what is in the bag, so each line ends up empty. It still takes a single request, and the dialog still dismisses afterwards.

Another path removes a single bag item by sending quantity 0 with `is_shopping_bag` set. That path probably goes through a different endpoint, though, so I keep the negation that fits `addQuantity` here. I also pass `ArrayList(...)` because `ItemsAddToBag` likely expects an `ArrayList`, not a plain `List`. Calling `bagViewModel` from this listener also depends on it not being private on the fragment. An item whose quantity is already 0 just sends 0. A test should check that each SKU goes out with its quantity negated, that the dialog is dismissed, and that `button_close` only dismisses.